When an image is saved from the gallery page, the progress dialog and the success toast depend on the computed percentage landing on exactly 100. When it never does, the dialog stays open and the success message never appears. When the download fails, the dialog also stays open and a partial file is left behind. Completion should be reported only once the file is fully written. A failure should close the dialog and remove the incomplete file.

Today the download loop in ImageGalleryPageActivity computes progress as hasRead divided by contentLength times 100, truncated to an int. It posts that value to myHandler after every chunk. The handler treats progress == 100 as completion: it dismisses pd, shows the toast and, per its comment, the media scan hangs off this too. The value only becomes 100 when the ratio works out exactly. An unknown length of -1 gives a negative value. Even a lucky 100 arrives before os and is are closed, so completion can be announced for a file that is not yet flushed. In the catch block the exception is only printed, so the dialog never goes away and the partial file stays on disk.

I clamp the per-chunk value with Math.min(progress, 99) so the loop can never signal completion itself. After both streams are closed I send one explicit 100 through myHandler.obtainMessage(0, 100, 0). I prefer this to relaxing the handler's condition to something like progress >= 100, because that would still fire before the close. In the catch block I delete file and post pd.dismiss() to the handler, since the dialog must be touched on the main thread. The same clamping and final message belong in BallBarDetailsActivity's download loop. A test should check that the toast appears exactly once, only after the close. It should also check that a thrown exception dismisses the dialog and leaves no file.